When someone finishes sign-up and the account is created, the app always opens the main screen. A sign-in, by contrast, sends users with onboarding steps still due (for example, no reimbursement method chosen) to onboarding first. New sign-ups should land where an equivalent sign-in would, so freshly registered users are not dropped past onboarding.

Right now SignUpConfirmationFragment tracks viewModel.signUpJob and, once it completes, starts ActivityMain and finishes the activity. That bypasses the decision continueLogin makes for sign-ins, which now checks LoginViewModel.onboardingDue and picks ActivityOnboarding or ActivityMain. I could copy that check into the fragment, but then two paths would decide onboarding and could drift apart. Instead, when sign-up completes, I feed the new session's user into the login flow. LoginViewModel gets a signedUp(user) that runs the same opened step on a synthetic ApiLoginResponse carrying that user. The fragment then tracks loginViewModel.loginData with continueLogin, exactly as the login screens do.

The user comes from UserSession.userInfo via Koin's get. I use a non-null assertion on the assumption that a finished sign-up has populated the session. That assumption needs checking in the sign-up continuation, because a null here would crash. I also need to confirm that this fragment's loginViewModel is the same activity-scoped instance that continueLogin resolves, or onboardingDue would be read from a different object. A test should pin down that a sign-up with no reimbursement method starts ActivityOnboarding, and that a complete profile still reaches ActivityMain.